The view models behind the home, account, subscriptions, settings, edit profile and details screens are registered so that Koin fills every constructor parameter from the graph on its own. If a parameter has no matching definition, or needs to be built in a particular way, nothing catches it at compile time. It only fails when that screen first asks for its view model. I want these six to be built explicitly in the same style the module already uses for its parameter-taking view models. Their dependencies should then be visible where they are built, not left to implicit resolution.

The module registers almost every view model with viewModelOf and a constructor reference. Its own comment states the risk: every parameter is resolved from the Koin graph, and a parameter with no matching definition fails only when the view model is first requested. Three view models already avoid this. SubscriptionPlans, YoutubePlayer and ExoPlayer are registered by passing a definition object to viewModel(definition = ...), and they take their runtime values by position from the callers' parametersOf.

HomeViewModel, AccountViewModel, SubscriptionsViewModel, SettingsViewModel, EditProfileViewModel and DetailsViewModel still go through viewModelOf. These are probably the ones whose constructors need more than plain type lookup, such as a specific binding or some assembly of arguments. Automatic resolution either cannot express that or hides it until runtime. I will move each of them to an explicit definition that constructs the view model itself.

I could write inline lambdas in the module, like viewModel { HomeViewModel(get(), ...) }. That would scatter constructor wiring for six screens across one block. The module already has a pattern in the definition-object style, so I will follow it. Unlike the three existing objects, these will be classes, and I will instantiate them in the call, such as HomeViewModelDefinition(). Once the module stops naming the view model classes directly, their imports here go away. The definitions in their own files are the ones that reference the view models.

The class-versus-object difference matters, and I will write it into the existing comment next to the three parametersOf registrations. An object definition is passed as it is and shared. A class-based one is instantiated once, when the module block runs, and is not created per request. So each definition instance is effectively a singleton for the life of the module. It must not hold mutable or per-screen state. All per-request work has to happen in the part Koin calls on each resolution. If a definition cached a view model or a dependency in a field, every request for that screen would get the same thing back, and that is wrong for view models.

Beyond this module, I need to write the six definition classes, each matching its view model's current constructor exactly. I also need to check that every dependency they pull from the scope is actually declared somewhere in the graph. Callers that obtain these view models should not change, because they still resolve by type. I should still check whether any of them pass parametersOf today. If they do, the new definitions must read those values in the same positions.

For tests, a Koin module verification over viewModelModule plus the modules it depends on should resolve all six view models without error. That pins down that no constructor parameter is left unmatched. A focused test per definition should resolve the view model twice and confirm two distinct instances come back, so the shared definition does not leak a single instance. The three parametersOf-based view models should keep resolving with their positional arguments as before.